The picker's image loader is written against short, unclear helper types (oc, vu, pu, wa, wx) rather than Glide's public API, while other views in the app are moving to Glide's own names. Because of this mix, nobody can tell at a glance what the picker requests, how it caches or which target it draws into. The picker's full-image, thumbnail and resume loading should read as ordinary Glide code, with the same behaviour as now: the same placeholder and error drawables, caching of the source data, the same handling of http and local paths, and requests resumed only while the activity is not finishing.

Today loadImage and loadThumbnail each build a vu options object with R.drawable.default_image, R.drawable.default_placeholder and pu.c_3. They then call oc.a(activity), pass either the http string or Uri.fromFile(new File(path)), apply the options and load into a new wa(imageView). resumeRequests checks wx.b() and that the activity is not finishing before calling oc.a(activity).g(). None of these names says what it does, so the code is hard to keep up. The views being moved alongside it already read as Glide.with, load, apply and into, with RequestOptions and DiskCacheStrategy.DATA, and I want this loader to read the same way.

The mapping I use: vu becomes RequestOptions, pu.c_3 becomes DiskCacheStrategy.DATA (the others use that same constant where pu.c_3 stood), oc.a(activity) becomes Glide.with(activity), and the load, apply and into steps take the place of b, b and a. I read wa as a drawable target that wraps the ImageView, so it becomes DrawableImageViewTarget. I keep that explicit target and do not pass the ImageView to into() directly, because that stays closest to what runs today. The .g() call on the request manager becomes resumeRequests(), and wx becomes Glide's Util. The http and local split stays in both methods. The two methods stay as duplicates, since merging them is a separate cleanup.

Some calls still use single letters: the c and d calls on RequestOptions, the b call that takes the cache strategy, and Util.b(). I need to check each one against the Glide API the project builds with. Other files call diskCacheStrategy by name, so the b call here does not match theirs. A test should load both an http path and a local file path and confirm that the placeholder and error drawables appear. It should also confirm that resumeRequests does nothing once the activity is finishing.